The runtime-permission helper in package c.g.a is currently used through cryptic names: a class b_2, a builder b_2.a_2 with fields a and b, a callback interface c_2, and methods a(...) and b(...). In the Start activity the helper is even stored in a field called adManager. Because of these names, the record-audio permission flow in MainActivity and the record button is hard to read and easy to misuse. Give the helper, its builder, the callback, the fields and the methods names that say what they do, and leave behaviour unchanged.

Right now MainActivity builds the helper by creating a b_2.a_2, setting a to the activity and b to an app.ui.ActivityCallback, then calling a() to get a b_2. It then calls a(permissions) to check whether RECORD_AUDIO is already held and b(permissions) to request it if not. RecordClickListener does the same against Start, but stores the result in Start.adManager. Nothing about that field touches ads, so the name misleads whoever reads it. The fix is a plain rename across the package and its callers: PermissionHelper with a nested Builder whose fields are activity and callback and whose method is build(), methods hasPermissions and requestPermissions, and a PermissionCallback interface.

I'm renaming rather than adding a wrapper around the old names, so there is one name per concept. Every user has to move together: MainActivity, Start (its field becomes permissionHelper), RecordClickListener, ActivityCallback and RecordPermissionCallback. I still need to check for any other reference to adManager, b_2 or c_2. The check-then-request order and the startVoiceInput path stay the same. A test should confirm that the build compiles and that, when permission is already granted, no request is made while startVoiceInput still runs.